Button content that takes no scope, such as the profile's localized labels, only works today because each such lambda also accepts the button's RowScope and drops it. Any content lambda with no scope parameter should run correctly when a real composable hands it a scope, so screens do not each need that workaround.

Right now ComposableLambdaHolder's three-argument invoke always passes scope, composer and changed through to the real ComposableLambda as a Function3. When a Button or similar calls its content with RowScope, the BridgedLambda ends up calling the screen's block with three arguments. LocalizedLabel copes with this only because it also implements Function3 and drops the scope. I want the holder to handle the mismatch in one place. So I'll keep the original block on the holder. When that block is known and isn't a Function3, invoke(p1, composer, changed) will skip the scope and call the two-argument path instead.

The holder built only from a ComposableLambda has no block, so its behaviour stays the same. That's why the check is on block != null. b50.remember also needs to set block, because it builds through the ComposableLambda constructor. After that, LocalizedLabel can drop its Function3 side. A test should check that a Function2-only block used as RowScope content renders, and that a real Function3 block still gets its scope.